Several activities wrap `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast, and the IDE flags each one as redundant. I'd like these warnings cleared across the activities, and any imports left unused afterwards removed. Toolbar setup must behave exactly as it does now.

Right now this activity passes `(Toolbar) findViewById(R.id.toolbar)` into `setupToolbar`. Because `findViewById` is generic, the compiler already infers the view type from the parameter it is passed to, so the cast adds nothing but a warning. At runtime the inferred call still checks the type, so a view of the wrong type fails the same way it does with the cast.

The one thing to confirm is that `setupToolbar` has a single signature taking a `Toolbar`. If it were overloaded, or took a plain `View`, removing the cast could change which method is chosen or what type is inferred.

I'm applying the same edit to the other activities' `setSupportActionBar` calls and dropping their `androidx.appcompat.widget.Toolbar` imports where nothing else uses them. In this file the import probably has to stay if `setupToolbar` names `Toolbar` in its parameter list.

There is no new logic to test. The build should compile cleanly without the redundant-cast warnings, and a smoke run should show the toolbar and its up navigation still appear on each affected screen.